Video content mapped outside ResponseMapper also needs a restriction level worked out from its tags and a readable duration. Those rules live only inside ResponseMapper and other mappers cannot call them. Reusing them keeps every video's restriction and duration text consistent instead of drifting between copies.

ResponseMapper already has both rules as private helpers next to the ones other mappers already call statically, such as jsonObjectToMap, toPhotoSize and toPageInfo. toVideoRestriction walks the nullable tag list and lets the first tag with a matching label decide. Within one label "free" beats "premium", which beats "registered", so "free premium" gives FREE. formatDuration pads seconds and minutes to two digits and shows hours only when non-zero, unpadded. So 3725 gives "1:02:05" and 125 gives "02:05". The video mapping being reworked elsewhere probably needs exactly these, but private blocks it.

I could copy the logic into the other mapper or move it to a new utility. Copying invites the precedence rules to drift, and moving means more churn for no gain. So I only drop the private modifier and leave the bodies alone. The callers that should use them still need a look. Tests should pin the documented examples: "free premium" giving FREE, 3725 and 125, plus null and empty tag lists. A zero-second duration probably formats as "00:00", but I should confirm that against the return expression.